The drawing screen's code is full of double literals cast to float, such as zoom rates written as (float) 2.0 and contrast values as (float) 0.5 and (float) -1.8. It also casts expressions that are already float, such as the zoom scroll offsets. These casts are noise, and they draw warnings from static analysis and the IDE. I want this file written with plain float values and without casts that do nothing, matching the same tidy-up in the drawing view and wallpaper code. Zoom and sketch-filter behaviour must stay exactly as it is.

Today the zoom seek bar listener sets zoom_rate from a chain of progress checks. Steps 0 to 8 map to rates 2 to 10, and each rate is written as a double literal cast to float. The starting rate set before the listener uses the same form. When Zoom OK is pressed, the frame's left and top are multiplied by zoom_rate and the product is cast to float before it goes to myview.setZoom. The two colour-matrix filters further down set their contrast as (float) 0.5 and (float) -1.8, then derive scale and translate with float arithmetic.

None of these casts does any work. A cast of a double constant to float is folded at compile time. Writing the value as a float literal gives the same float for 2.0 to 10.0 and 0.5, which are exact, and very probably for -1.8 too, since both forms round to the nearest float. For the setZoom arguments, getLeft() and getTop() return ints. Multiplying an int by the float zoom_rate already gives a float, so the outer cast is redundant. The code is just noisier than it needs to be and trips redundant-cast warnings.

I'll swap each cast literal for its f-suffixed form and drop the casts around the zoom offset products. I'm deliberately leaving the (int) zoom_rate casts in the LayoutParams size calculation alone. Those are real conversions, because the frame size is integer pixels from an integer division of displayWidth - 4, so removing them would change the types and not compile as intended. I'm also not folding the progress chain into something like progress + 2. That is a tempting simplification the mapping suggests, but it changes structure rather than just removing noise, and the comments describe the step-to-rate table as it stands. Keeping the change to casts keeps it trivially reviewable.

The same sweep runs through other code. In the drawing view, a typed list's remove(0) no longer needs a cast to Vortex. The line-stamping loops stop casting ints to int and to float where arithmetic already promotes. The wallpaper text draw call drops a float cast on a sum that is already float there. These follow the same rule: remove only casts the compiler would apply anyway. I'll check each one to make sure no int division or truncation becomes float math, or the other way round.

Since the intent is zero behaviour change, a test should pin the results rather than the form. For each progress step 0 to 8, the frame size should still be (displayWidth - 4) divided by the integer rate. The offsets passed to setZoom should still equal left and top times the rate; with a left of 50 at rate 4, that gives 200. The contrast filters should still give scale 1.5 and translate -63.75 for 0.5, and scale -0.8 and translate 229.5 for -1.8. A clean compile with the redundant-cast warnings gone is the other check.